The battle state fields in GameScreen have names that don't match what they hold, and this makes the combat rules hard to follow and easy to break. The array called typeBase holds each role's hit, typeValue holds attack, and enemyDefenseBase holds dodge. baseHp is each enemy's defense for the round, and healFlag marks a defense-ignoring attack. A comment in the battle effects code also names the wrong stats. I want every field named after what it stores, and that comment corrected. Battle behaviour and results must stay exactly as they are.

In the battle setup loop, GameScreen copies each role's stats into per-type arrays. r.hit goes into typeBase, r.attack into typeValue, and r.dodge into enemyDefenseBase. In BattleEffects.applyBattleRound, typeBase is read as the hit term in the rollPercent hit chance, and typeValue feeds the damage. baseHp is filled each round with the enemy's defenseBase plus its defense buff, so it is a per-enemy defense value and has nothing to do with HP. splitDone is cleared at the start of a round and set only by a crit, so it is really a crit marker. The existing test asserts healFlag together with a full 30 damage against a foe whose defenseBase is 5, which means that flag marks an ignore-defense hit, not a heal. shareB is the amount the enemy regains when splitFlag is set, and that is the enemy's own life-share effect.

There is no bug in behaviour. The cost is in reading the code. Anyone tuning the hit formula or the defense floor has to track mentally that "base" means hit and "hp" means defense. The comment about the enemy's turn adds to this by naming magicAtk and magicDef, while the code next to it multiplies intellectBase and vitalityBase.

I'll rename the fields in place and leave the logic alone. The new names are typeHit, typeAttack and typeDodge for the per-type arrays, and enemyDefense for the per-round array. splitDone becomes critFlag, and healFlag and enemyHealFlag become ignoreDefenseFlag and enemyIgnoreDefenseFlag. splitFlag and shareB become enemyLifeFlag and enemyLifeShare, which pairs them with the existing lifeFlag and lifeShare. I could instead add explanatory comments and keep the old names, but every use site in BattleEffects would still read wrongly. Introducing accessor methods would also be too much for what are plain package-level statics used throughout the battle code. A straight rename keeps types, array sizes and initialisation identical. It stays 6 entries for the per-type arrays and 3 for enemyDefense.

These are statics shared across classes, so every reference has to move together. That covers the setup loop and the enemy-life heal in the end-of-turn block in GameScreen, the round logic in BattleEffects, and BattleRulesTest. The compiler will catch any reference I miss. I need to check that BattleEffects sets the ignore-defense and enemy-life flags under the new names everywhere it currently uses the old ones, including the enemy-turn branches. I also need to confirm that nothing refers to these fields through reflection or by string.

I'll rewrite the comments as I go. The applyBattleRound comment about clearing the crit marker and the one about the per-round defense rebuild should use the new names. The enemy-turn scaling comment should say intellectBase and vitalityBase. The Chinese inline comments describe the right things already and can stay.

For tests, the existing BattleRulesTest cases should pass with only the identifiers updated and no expected numbers changed. The cases are: a hit giving 25 damage; zeroing the hit value causing a miss; the 1–2 damage floor over 20 rounds when attack is 1; a crit with split giving 12 to each of three targets; and the ignore-defense case giving 30 damage with drain 3. Their unchanged values are what show the rename left the battle maths alone.